Text sizes in the UI are built through more than one helper. This recent-search screen, the markets screens, the payment sheet and others go through `TextUnits.sp`, while at least one counted-layout label uses a separately named `TextSize.sp`. Two names for the same conversion make it unclear which one is canonical, and they invite drift if one is ever changed. Every place that turns a plain number into a scaled-pixel text size, including line heights, should go through one shared conversion. The sizes users see (13, 14, 16, 18 sp) must stay exactly as they are.

In this recent-search code each text call takes a size from `TextUnits.sp`. The history-row label uses 16, and its host or URL subtitle uses 14. The suggestion row uses 14 for both the title's size and line height. The market change percentage, its empty placeholder text and the subtitle branches all use 13 for size and line height. The result is a packed `long` passed straight into `TextComposables.text`. Nothing here calculates anything from it. The code only forwards it.

The problem is not a wrong value. The same conversion is reached under different names in different places: `TextUnits.sp` in most files and `TextSize.sp` in the counted-layout label. I want a single entry point, `SpUnits.sp`, so there is one place that decides how a sp value is encoded. I considered keeping `TextUnits` and pointing the odd `TextSize` caller at it. But some of these modules consume `TextUnits` in Kotlin and some in Java, and having one clearly named owner of the sp conversion is cleaner than choosing between two existing names. So I move every caller to `SpUnits.sp` and leave the numeric arguments untouched.

The edge case that matters is that the packed value must be bit-for-bit the same as before. Otherwise line heights, which share the same type and are passed to the same text calls, would silently change layout. This concern also applies to the placeholder call in the market branch, where the helper is called inline inside the argument list rather than through a local. The `$changed` masks and default bitmasks passed to the text calls (3078, 6, 130038, and others) describe which arguments are supplied. They do not depend on which helper produced the size, so they stay as they are. The group keys passed to `startReplaceableGroup` also stay the same, so recomposition identity is unaffected.

Beyond this file, the markets section and screen, the sheet content, the switched lambda and the counted layout all need the same substitution. Further callers probably exist elsewhere, and I should search the project for any remaining `TextUnits.sp` or `TextSize.sp` uses. Whether the old helpers can then be deleted still needs a look, because some other module might still depend on them. The imports in each touched file also have to point at the new owner.

A test should pin down that `SpUnits.sp(n)` returns the same packed value the old helpers returned for the sizes in use, at least 13, 14, 16 and 18. It should also check that the unit tag encodes sp and not em or unspecified. A rendering check on the recent-search rows would add confidence: label, subtitle, change percentage and placeholder keep their font sizes and line heights.